When an application turns on both the RMI server and the RMI client and exports an interface it also consumes, the server's exporter bean takes the interface's name. That clashes with the client proxy registered under the same name, so the application cannot reach the service through the registry. Both should coexist, with the RMI service name still being the interface name.

Right now RMIServerAutoConfiguration builds an exporter definition for each exported interface, with service, serviceInterface and registryPort set. It registers that definition in the bean factory under className, which is the interface name. Later, before announcing each service to ForeverRegistryManager, it calls applicationContext.getBean(className) to force the exporter to bind. BaseApplication probably registers the cluster RMI client proxy under that same interface name. So when one app enables both server and client for FooService, one definition replaces the other, and a client looking up FooService.class.getName() gets the wrong thing or nothing.

I want to keep the interface name as the RMI service name, since the registry and clients key on it. Only the exporter's bean name needs to change. I'll add an EXPORTER_SUFFIX constant and register the exporter as className plus the suffix, with a comment saying why. The eager getBean before registration must use the same suffixed name, or it would instantiate the client instead and the service would be announced without being bound. The foreverRegistryManager.register call and the log line keep the bare className. A test should fetch the client bean by interface name in an app that is both server and client, and check that a call goes through. It should also check that a ServiceException code raised by the implementation, such as 404, reaches the caller.